Tapping a language flag on a provider's sheet is supposed to reload the same provider in the chosen language. Today the reload keys on a separate provider identifier that may not match the sheet on screen, so the wrong provider or nothing useful can come back.

In setI18nPage I clear isExternalCall, store the chosen flag in prefLanguageFiche, and then run GetPresta with ""+idPresta. The string concatenation suggests idPresta is probably not a String. It is also not the value that identifies the sheet actually being shown. The sheet carries its own Id, which I take to be the identifier the displayed provider was loaded with. idPresta probably depends on how the fragment was reached, for example from the results list, by smartId, or from an earlier sheet. So the language reload can fetch a different provider, or a placeholder value. The fix is to pass Id directly, which also drops the string conversion. I will update the comment so it says the reload uses the sheet's Id. Clearing isExternalCall stays as it is, so the language-specific URL is still used.

One thing I still need to check is that Id is always set before the flags become clickable. Otherwise GetPresta would receive null. A test should open a sheet through the normal path: a category row, a location fix, then the results row for a given provider id. It should then tap a language flag and assert that the reloaded sheet is the same provider, in the new language.